The shift query gets a shift's start or end time wrong whenever two kinds of bill share the same timestamp down to the second. Suppose the first sale-order bill and another source's first bill are both at 07:00:00. No source counts as strictly earliest, so the start time and start bill number do not come from either of them. End times have the same problem. Ties to the second are common at busy tills, so shift reports show a wrong start or end. When two sources tie, the shift should still use that shared time and one of the tied bills' numbers. This must also hold when the cashier has a previous shift.

ShiftQueryProcessor compares three candidate timestamps to find a shift's earliest start and latest end. The candidates are the pos, rec and ref dates, each taken from its own query result. Every branch of the if/else-if chain requires its source to be strictly later than both others (for the end) or strictly earlier than both others (for the start). If none is strictly extreme, control reaches the final else. The same chain appears three times: once for the end date, and twice for the start date. The two start-date copies use slightly different variable names (recStartDate versus RecStartDate). They are probably the paths for a cashier with and without an earlier shift, but I want to confirm which is which.

The bug comes from the strictness. When two sources share the extreme value, each tied source fails its own test against the other, so neither branch fires and the result comes from the else branch, not from the tied sources. I don't want to rely on whatever that fallback does. A two-way tie at the extreme has a clear answer: the shared timestamp, with the bill number from one of the tied sources.

I'll keep the chain and make the tie-breaking explicit by loosening selected comparisons to non-strict ones. For each pair of sources, exactly one of the two comparisons becomes inclusive, so every two-way tie at the extreme goes to exactly one branch. For the end date, pos takes a tie with ref, rec takes a tie with pos, and ref takes a tie with rec. The start-date chains follow the same pattern with the inequalities reversed. I could replace the chain with a min/max over the three plus a lookup of the winning billno, which would be tidier. But the three blocks are duplicated, and rewriting them as a helper means touching the surrounding fetch logic. That is a larger change than this fix needs, so I'm keeping the edit local and changing only which comparisons are strict.

Edge cases: which tied source wins only affects the bill number, since the date is identical either way. With this arrangement the choice is deterministic but not a fixed pos-then-rec-then-ref priority, because the pairwise preferences go round in a cycle. I'll accept that, since the start and end times are what matter for the report. A three-way tie still fails every branch and ends up in the else, and I need to check what that branch does. A tie that is not at the extreme, for example two sources tied for latest-but-one, is unaffected because the strictly later third source still wins.

No other parts of ShiftQueryProcessor need to change. The three blocks have to stay consistent with one another, so I'll edit all of them in the same way. I'll also check whether any caller relies on the else branch being taken in the tie case, although that seems unlikely.

The test in ShiftQueryProcessorTest should add a final sale-order bill whose start equals R2's time (07:00:00) and whose end equals S2's time (13:00:00). It then asserts the shift's start date and end date are exactly those times. It should next save an earlier ocpos_shift for the same cashier and store, ending at 06:00:00, and query again. The start date should still be 07:00:00, which covers the other start-date block.